Analytics event helpers write parameter keys such as "Result" as bare string literals, repeated across many event files, while other keys already use shared named constants. A typo in one copy would silently split a metric. Every shared key should come from one definition so that all events stay consistent.

In this file, userOnboardScanQrCode and userOnboardOpenEmail each log a single "Result" key, built from result.value, as a literal string. The same literal appears in the call history, email, MLHG, meeting, call and feedback helpers. "Submitted", "Type" and "From" are repeated the same way. Some doc comments even say the literal is written on purpose instead of a named constant. Nothing guards these copies against drifting apart. The emitted strings must stay exactly as they are, because dashboards key on them.

I am replacing the onboarding literals with PARAM_RESULT, which is probably defined next to the other shared PARAM_ constants. I am using that one shared key rather than a constant private to this file, because the onboarding events log the same "Result" key as the other event files. The comments elsewhere that justify using literals have to be reworded.

A test should check that both onboarding events still log exactly one parameter, "Result", holding the result's value text and not its enum name.